The account storage migrator, which copies Chime accounts into GnpAccountStorage, clears the target store by reaching into that storage's private database handle and prepared statement. It casts them to Room types and runs its own transaction. That ties the migrator to Room internals and oddly named fields, so it breaks whenever the storage's generated code shifts. The registration-preferences helper type it depends on also no longer resolves under its old nested name. The migrator should clear the store through the storage's own public surface, and it should compile against the helper type as that type now exists.

Today `migrateIfNecessary`, when `accountsFromChimeStorage` is non-empty, pulls `GnpAccountStorage$ar$__db` out of `gnpAccountStorage` and casts it to `RoomDatabase`. It also pulls `GnpAccountStorage$ar$__preparedStmtOfClearStorage` and casts it to `SharedSQLiteStatement`. It then acquires the statement, begins a transaction, runs `executeUpdateDelete`, and ends the transaction and releases the statement in nested finally blocks. Those field names are unclear, and nothing guarantees they exist. The DAO now gets a `clearStorage` method that returns an `Int` count and runs `DELETE FROM gnp_accounts` through `performSuspending`, probably inside a write transaction. So the clean fix is a single `gnpAccountStorage.clearStorage()` call in place of the whole block, which also drops the `RoomDatabase` and `SharedSQLiteStatement` imports. I still need to check how `GnpAccountStorage` exposes this, since the DAO method is `suspend`, and make sure the migrator's calling context fits.

The constructor parameter `gnpRegistrationPreferencesHelper` is typed as `DefaultAudioSink.AudioDeviceInfoApi23`. That type is now a top-level class literally named `DefaultAudioSink$AudioDeviceInfoApi23`, so it has to be imported and referenced with backticks. The sibling facade and the HTTP common module switch to the same import, aliased there. I leave the rest of the class alone. The empty-Chime-accounts path still leaves GnpAccountStorage untouched while setting the done flag. The insert of the converted accounts still runs outside the clear, and as the existing comment says, a failing insert can leave the store empty until the retry. Changing that is out of scope here.

A test should seed GnpAccountStorage with a stale account and put other accounts in ChimeAccountStorage. After migration, only the Chime accounts should remain in GnpAccountStorage. A second case with no Chime accounts should check that existing GnpAccountStorage contents survive and the flag is still set. The test should also build the migrator with a real `DefaultAudioSink$AudioDeviceInfoApi23` wrapping SharedPreferences, so the type change is exercised.